The nickname-change dialog doesn't build. Its three view fields carry a bare @BindView with no view id, and its success path posts through EventBus.c().l(...), which isn't EventBus's public API. The dialog needs to compile and still tell MineFragment about the new name after a save.

FixNameFragment marks fixnameEdit, cancel and confirm with @BindView but gives no id, so ButterKnife has nothing to bind and the annotation is invalid. The layout ids are probably R.id.fixname_edit, R.id.cancel and R.id.confirm, judging by the field names. I'll use those symbolic ids, not numeric literals, so they track the layout. On a successful rename the code calls EventBus.c().l(new LabelValue(nickname)). That call is meant to deliver the LabelValue that MineFragment.updateNickName subscribes to, so it should be EventBus.getDefault().post with the same payload.

The same broken pattern shows up in other classes: c()/l()/p()/j()/r() in place of getDefault/post/register/isRegistered/unregister. It also shows up as id-less @BindView in classes like SettingActivity, so those get the same fix. A check should confirm two things. First, the three views are non-null after binding. Second, a successful save posts exactly one LabelValue carrying the entered nickname before the dialog is dismissed.